The job service and several sibling services call the HTTP client through opaque names: single-letter methods like `a`, `d`, `l` and `b`, and unclear package paths like `com.d.b.b.b_2.a_2.b_3` and `com.google.a.q`. This code is very hard to read or review. It also does not line up with the real HTTP and JSON libraries, or with the hook name its base class expects. I want these calls written against the libraries' actual, readable APIs, with the overrides matching the base class. The requests sent must stay exactly the same: same URLs, HTTP methods, bodies and callbacks.

In the job service, the create path builds its URL from `this.level` and the overridden endpoint name, which is `getEndpointName()` returning "jobs". It then calls `d(url)` and attaches a body. The body is produced by `new com.google.a.q().a(jsonObject.toString())` and cast to `com.google.a.o`, so the body is exactly what the `JSONObject` serialises to. The builder cast is the unclear `b_3` type, and the chain ends with `a()`, `l()` and `a(callback)`. The fetch path uses `a(url)` with no body, and its path concatenates the job id as given and always appends `service_provider=true`.

The fix is a faithful rename, not a redesign. The create path becomes `load("POST", url)` with `setJsonObjectBody`, parsing through Gson's `JsonParser` into a `JsonObject`. I keep the builder cast, now to `Builders.Any.F`, because `asString` is called on that builder type. The fetch path becomes `load(url)`. Both chains end with `asString().withResponse().setCallback(...)`.

The override becomes `getResourceName`, matching the other managers. `CompanyRepository` needs the same rename from `getEndpoint`, `PollService` from `getEndpointName`, and the analytics `ActionCallback`s need `execute` renamed to `run`. All of these change together or nothing compiles.

The fetch URL moves from the static `UrlBuilder.buildPath` to `urlBuilder.url`. I still need to confirm that this instance exists on the base class and builds the same path, including the query string. `JsonCallback` must keep handling the response object that `withResponse` yields.

Tests should pin down four things. Create sends a POST whose body equals the serialised `jsonObject`. Fetch sends a GET to the jobs path with the id and `service_provider=true`. Failures still call `onResult(false, null)`. The resource name is still "jobs".